The overlay show/remove methods on MdnsManager are named after things they no longer display. showMirrorView puts up the screen-check overlay, showVideoView the tutorial, showImageView the network-check screen and showSlideView the welcome screen, and the remove methods follow the same pattern. Anyone reading a key handler or test has to remember this mapping to know which screen is opening or closing. The methods should be named after the view each one manages, and every caller and the tests should use those names. Behaviour stays exactly as it is.

Each overlay on MdnsManager has a pair of static methods. The show method reads the display size, creates the view if its field is null and adds it to the WindowManager. The remove method drops a shown view and clears the reference, keeping the stored params for next time. The names describe mirror, video, image and slide content, but the constructed classes are ScreenCheckView, TutorialView, NetCheckView and WelcomeView. The backing fields are mismatched in the same way: videoView holds a TutorialView, imageView a NetCheckView, slideView a WelcomeView. Call sites are misleading as a result. The tutorial's key handler calls removeVideoView and removeImageView, and NetworkHelper's wifi and optimize tips call showMirrorView. The comments in the show bodies also say "same pattern as showMirrorView".

I'll rename the eight public methods to match their view classes and update those comments. I'm leaving the private fields alone for now. Renaming them would only affect this class and is a reasonable follow-up, but the method names are what callers and tests see. I'm not adding deprecated aliases under the old names either. That would keep two vocabularies alive and defeat the point. The methods are all static on one class, so the compiler will flag any caller I miss.

Every caller has to move with it. That includes the key handlers in ScreenCheckView, NetCheckView, TutorialView and WelcomeView, and the timed-close handlers ScreenCheckHandler, NetCheckHandler and WelcomeHandler. It also includes NetworkHelper's two tips methods, and showCheckResult and confirmNetCheck inside this class. The WelcomeView comment about the 3000 ms message firing after Back has already closed the view names a close method. It should name removeWelcomeView so it still points at real code. That comment describes an existing double-remove path, which stays exactly as it is in this rename. A project-wide search for the old names is still worth doing in case anything calls them indirectly.

No behaviour changes. showCheckResult still shows the net-check view when networkLevel is at least 2 and the welcome view otherwise, and confirmNetCheck still opens the tutorial. The overlay tests only need the new names in tearDown and in the bodies that show or remove views. They should keep pinning down what they already check: the screen check closing by itself, net-check OK opening the tutorial, and the welcome view still shown at 2900 ms and gone after another 200 ms.